On the code-login page, a phone number that has no account yet gets nowhere. The user receives the texted code, types it in and taps the login button. The code is checked successfully, but then nothing happens: no account is created, the user is not signed in, and the page stays open. New users should be able to sign up and be signed in with their verified code in that one step. When the sign-up fails or the network is down, they should get a message and be able to tap the button again.

For numbers that are not registered, the activity calls smsSender.checkVerifyCode(mobileNumber, 1, mobileCode, …). Per the comment above that call, a successful check posts the code to the handler as WHAT_CHECKED_SEND. The handler's switch handles WHAT_CHECKED_COMMIT and other cases but has no branch for WHAT_CHECKED_SEND, so the message is dropped. That explains the dead end: the check passes and the flow stops right there.

The fix is to handle WHAT_CHECKED_SEND in the handler. It takes the code from msg.obj and passes it to a new private method on the activity that registers the number and signs it in. That method calls UserAccountManager.registerByMobile with the activity, mobileNumber, the code, Md5Util.md5("") as the password, an empty string and -1. Those last values are probably placeholders for fields this quick sign-up does not collect, and the signature still needs a check to confirm what they mean. I keep this on the existing handler path rather than registering inside onCheckSuccess, because the handler already owns the login button state and the other outcomes, and the comment already describes the code as posted there. On success I record the login way in SharedPreferencesUtil under "LAST_LOGIN_WAY_KEY" with "LAST_FAST_LOGIN_VALUE", then call finish(). On onFail I re-enable loginButton and toast the server message, or fx_login_failture_detail with the error code when that message is empty. On onNetworkError I re-enable the button and show fx_fastlogin_no_network.

Each callback returns early when isFinishingOrDestroyed() is true, because the request can outlive the page and must not touch views afterwards. The button is probably disabled when it is tapped, so both failure paths have to enable it again or the user is stuck. The Md5Util import is needed, and I also update the comment at the check call to say what WHAT_CHECKED_SEND now leads to.

A Robolectric test against the fake API server should cover the whole path. It sends a code to a fresh number, starts the activity with KEY_MOBILE_NUMBER set and KEY_IS_REGISTER false, types the code into mobile_code_input, and taps fx_login_button. It then idles the main looper until the page finishes. It should assert three things: the tap succeeds, the activity is finishing, and UserSession now holds a non-zero Kugou id, which shows the number was actually signed up and signed in.